Tapping a link on the session details screen crashes the app instead of opening the page. The handler for the open-link event never passes the link's address on. It then fails outright, even when the fragment has a context. Links in a session should open in the browser, tinted with the session's current color scheme background. The handler's other paths should keep working through the standard AndroidX APIs: expanding the benchmarks section, scrolling to a position, and showing the performance actions menu. It matters because opening a link is an everyday action, and right now it ends the session screen with an exception.

Right now the URL branch of `SessionEventHandler` matches on `OpenUrl` and reads the context. It looks up the background color, then calls `UrlHelper.openUrl`. That call casts the context to `ViewComponentManager.FragmentContextWrapper` and passes `null` where the address should go. Right after it comes `throw null`. So every time a link is tapped while the fragment has a context, the handler throws. Even without that line, the browser helper would never receive the URL. The cast also assumes one particular wrapper type. Any other context would fail there too.

The fix is to take the address from the event itself (`openUrl.url`) and hand it to a browser helper that accepts a plain `Context`. The cast goes away along with the throw. I'm switching the branch to the event type that carries the URL (`OpenUrlEvent`) and calling `BrowserUtils.openUrl(context, url, backgroundColor)`. The null-context guard stays, so a detached fragment still does nothing. `getBackgroundColorOrNull` can return null, so the helper must take a nullable color and fall back to a default. I still need to check that it does.

While I'm in this handler, a few other calls rely on members with unclear names or non-standard paths. The scroll branch calls `nestedScrollView.u(dx, dy, false)`, and what that third flag means is unclear. `smoothScrollBy(dx, dy)` is the public `NestedScrollView` API, and it takes the same deltas. The existing comment about deltas stays accurate: at y 300 with target 120, the y delta is still -180. The expand branch reads `benchmarksExpandableLayout.binding` directly, so I'll go through `getBinding()`. The toggle-then-animate order and its comment don't change. The performance menu uses `showDialog`, which I'm replacing with the usual `show(FragmentManager)`. `FragmentManager` and `BundleKt` come from `androidx.fragment.app` and `androidx.core.os`, so the `bundleOf` call and the child fragment manager line up with the AndroidX types.

Other pieces have to move with this. The fragment's `performanceAdapter` and `benchmarksAdapter` are currently read via `.getValue()`. The file and media list observers need to use them as plain fields, so the fragment's declarations must change to match. Whatever emits the open-link event has to produce the new type with its URL filled in. Any remaining users of the old event class or `UrlHelper` probably need a look too. `BenchmarksExpandableLayout` needs to expose `getBinding()`.

I considered keeping `UrlHelper` and just passing the URL through. But its signature is tied to the specific wrapper cast and was never called successfully here. A helper taking a generic `Context` is simpler and removes the crash path entirely.

A test should dispatch the URL event with an attached fragment. It should confirm the browser helper gets exactly the event's URL and the scheme's background color, and that nothing throws. With a null context, it should confirm that nothing is opened. A `ScrollTo` check should confirm `smoothScrollBy` receives the deltas, for example -180 when scrolled to 300 with target 120. The dialog path should confirm the menu is shown on the child fragment manager, with the cancel-color and read-only arguments set.